The search screen's fragment is written against short, opaque names: it extends `j`, implements `SwipeRefreshLayout.b_2`, and overrides methods like `a(...)`, `c_()`, `e(...)` and `v()`. It calls helpers such as `i()`, `k()`, `l()`, `m()`, `t()` and `u()`. None of these match the support library's documented Fragment, LoaderManager, SearchView or RecyclerView API. As a result, nobody can tell which lifecycle callback does what, and it is hard to maintain alongside the other fragments. It should read as a normal support-library fragment. Search, refresh, state saving and analytics must behave exactly as they do now.

Today `SearchFragment` extends `j` and implements `SwipeRefreshLayout.b_2`. Its behaviour is spread over overloads that share the name `a`, and only the parameter lists tell them apart. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` reads the query and location from `i()`. `a(Menu, MenuInflater)` builds the search view. `a(View, Bundle)` sets up the RecyclerView and starts loader 0. `a(MenuItem)` handles Home. On top of these, `c_()` restarts the loader, `e(Bundle)` saves the current query under `ARG_QUERY`, and `v()` sends an analytics screen hit. The query listener and loader callbacks follow the same pattern, with anonymous classes overriding `a`, `b` and `a` again. The code works, but these names are not the support library's public names, so the class can't be checked against the documentation.

My job is to map every one of these to its real counterpart without changing behaviour:
- `j` becomes `Fragment`.
- `aa.a_2` becomes `LoaderManager.LoaderCallbacks`, and `android.support.v4.b.c_2` becomes `android.support.v4.content.Loader`.
- `SearchView.c_2` becomes `OnQueryTextListener`, and `ai` becomes `DefaultItemAnimator`.
- Among the accessors, `i()` becomes `getArguments()`, `k()` becomes `getContext()`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `t()` becomes `getLoaderManager()` and `u()` becomes `getView()`.
- `d(true)` becomes `setHasOptionsMenu(true)`, and `g(arguments)` becomes `setArguments`.
- The Home action's `a_2.b(l())` becomes `ActivityCompat.finishAfterTransition(getActivity())`.
- `adapter.a()` becomes `getItemCount()`.

The delicate part is that overloads of `a` must each land on the correct callback. A swap would compile but silently change the lifecycle. For example, if the `a(Bundle)` override became `onViewCreated` instead of `onCreate`, the argument parsing would move to a different point in the lifecycle. The two LoaderManager calls also need care. `t().a(...)` in view setup has to become `initLoader`, and `t().b(...)` in the refresh callback has to become `restartLoader`. Swapping them would make pull-to-refresh reuse cached data, or make every view recreation reload from scratch. In the loader callbacks, the two-argument `a` is `onLoadFinished` and the single-argument one is `onLoaderReset`. In the query listener, `a(String)` is `onQueryTextSubmit`, which returns false, and `b(String)` is `onQueryTextChange`, which does the filtering.

I'm not inventing any new wrapper layer or keeping aliases. The fragment should simply use the library types directly. Some of the other fragments, including `RecordListFragment`, `FavoritesFragment` and `ProximityMapFragment`, already move to the same names alongside this one. Partial aliasing would leave the project inconsistent. Everything else stays as it is: the `ARG_QUERY`/`ARG_LOCATION` keys, the rule that an empty query never overwrites the stored one, and the fallback to `LocationStore.loadLocation` when no location argument was given. The calls into `MessageHelper.updateViewForEmpty`, `StationDetailActivity.start` and `OverflowMenuHelper.showOverflowMenu` keep their arguments in the same order; they just use the renamed accessors. A few comments still mention `c_()`, `a(Bundle)` and `v()`, and they probably deserve a look afterwards so they point at the new method names.

Beyond this file, anything that calls into `SearchFragment` or relies on its types has to agree with the new names. The most likely spot is whatever hosts it and calls `newInstance` or `setSearchQuery`; `newInstance` now returns `Fragment`. `SearchAdapter` must expose `getItemCount()`, which it should as a RecyclerView adapter, but I'll confirm that. The shared helpers that receive a `Loader` should use the `android.support.v4.content.Loader` type too.

A test should pin down the behaviour that depends on correct mapping:
- Arguments passed to `newInstance` are read in `onCreate`.
- A saved query in `onSaveInstanceState` appears under `ARG_QUERY`.
- Typing filters the list, and clicks resolve against `getFilteredRecords`.
- `onRefresh` produces a fresh load rather than reusing the previous result.
- The empty view toggles on `getItemCount()`.
- The analytics screen event is sent on every resume.